The password login request puts the username and password in the query string of the POST to user/login. The password therefore ends up in the request URL, where it can show up in request logs, proxy records and anything else that prints URLs. The credentials should travel in the request body instead, so the URL no longer contains the password. Login must still work as before from the password login screen, and a test should guard against the password slipping back into the URL.

Today UserCenterApi.login is declared as a POST to "user/login" with both parameters annotated @Query. So even though the method is POST, Retrofit appends username and password to the URL and sends no body. Any interceptor that logs URLs, and any intermediate that records request lines, sees the password in plain text. The cause is only the choice of parameter annotation.

The interface already imports FormUrlEncoded and FieldMap and probably uses form bodies for other endpoints. So the natural fix is to mark login @FormUrlEncoded and switch both parameters to @Field. That keeps the method signature identical, so callers in the login flow don't change. A JSON @Body object would also move the data out of the URL, but it would change the content type the server receives and need a new request type. Form fields are closer to what the endpoint likely expects. I still need to check that the backend reads username and password from a form body on this route, since that is the one behavioural assumption here.

The test should exercise the real interface rather than a mock of it. I'll build a Retrofit from RetrofitFactory.getOkHttpClient() plus an interceptor that captures the outgoing Request. It points at the test SERVER base URL with the Gson converter and the RxJava2 call adapter, and calls login("13800000001", "123456").blockingFirst(). The assertion is that the captured URL does not contain "123456". The mock server presumably answers user/login with a parseable response, or blockingFirst would throw. The existing route and link tests in LoginActivityTest stay as they are.